In the adapter info panel, the "Trunking Mode:" label is stored in a field called hbaTemperatureLabel1. That name looks like a stray copy of the HBA temperature label. Anyone reading or changing the trunking layout is misled into thinking the temperature display is involved. The same kind of leftover naming shows up elsewhere in the GUI code, such as numbered layout variables and a misspelled options getter. The label should carry a name that says what it is, and the panel should look and behave exactly as it does now.

AdapterInfoTemplate creates a JLabel named hbaTemperatureLabel1 in its component initialisation. It sets that label's text to "Trunking Mode:" and places it in trunkingPanel's GroupLayout. Horizontally, it sits in a sequential group ahead of trunkingDisabledRadioButton with an 18-pixel gap. Vertically, it sits in a baseline group at preferred height 23, alongside the trunking radio buttons. The field is declared next to hbaTemperatureField, hbaTemperatureLabel and hbaTemperatureLine2Field. The trailing "1" is the usual mark of a component copied from hbaTemperatureLabel and never renamed. So the name says temperature while the label has nothing to do with temperature.

I'm renaming it trunkingModeLabel. That matches the displayed text and fits beside trunkingPanel, trunkingDisabledRadioButton and trunkingDetailSuperPanel. I considered a name in the hba* family, but that would keep the false link to temperature. Only the identifier changes. The text, sizing, gaps and alignment stay exactly as they are, so the rendered panel is unchanged.

The rename has to reach every use: the instantiation, the setText call, the horizontal group entry, the vertical group entry and the private field declaration. Missing any one of them breaks compilation, so the compiler catches a partial rename. I'll leave the declaration in its current spot in the field list rather than re-sort it.

The form looks like it is maintained through a GUI builder. If a companion form file exists, it probably still names the component hbaTemperatureLabel1 and needs the same rename. Otherwise the builder may regenerate the old name, so that needs a look. I also need to check for reflective or name-based lookups of hbaTemperatureLabel1, and any resource bundle keyed on the field name. The field is private, so nothing outside the class should reference it directly.

This fits a wider cleanup of the same kind. In FwLogDialog, layout1 and layout2 become getFWLogPanelLayout and fwLoggingPanelLayout. In NvmeBootParametersDialog, bootWwn and bootWwn1 become bootWwpn and bootWwnn. In BootBiosDialog, the feature flags get descriptive names. The misspelled RMOptions.getGropuByVportOption becomes getGroupByVportOption, and its two call sites in HBAnyware change with it. That last rename is public, so other callers outside those files need searching for. There is no behaviour to pin down with a new test. A clean compile, plus a check that the trunking panel still shows "Trunking Mode:" lined up with its radio buttons, is enough.